The curated "good house" list breaks once you scroll. If I load a second page and then pick a room-type filter such as 二室, the filtered results seem to continue from the page I had reached. The matching flats go missing, or rows appear that don't match. A new filter should always start again from the first page. Separately, the VR看房 entry on the home screen should open a list of the city's listings that have a VR tour, with the recommended ones first. Both problems make the lists untrustworthy. Similar paging trouble likely affects the second-hand list, the home sub-tabs and search results.

The activity behind the curated list, HomeToGoodHouseActivity, keeps a page position so that pulling up on srl_good_new_house loads the next page. The existing test already pins down the basic paging. It starts with ten rows, and a load more ends at twelve with the "没有更多数据了~" toast. What nothing checks today is what happens to that page position when the filter changes. My suspicion is that picking a new value in the house-type popup re-queries with the page counter left wherever load more put it. That would make the first filtered answer a later page of the filtered set, not its start.

The fix is to reset the page to the first one whenever a filter changes, and to replace the adapter contents rather than append to them. I prefer doing this at the point where the filter is applied, not by clearing the page inside the load-more callback. Load more legitimately needs the counter to advance, and refresh already means "start over". Tying the reset to the filter keeps the meaning local. The same reset probably has to go into the second-hand list, and the HomeToSecondHouseActivity test asks for the same behaviour there. The home page's sub-tabs need their own page counters so that 新房 asks for its own page 2 and not one inherited from 二手房. Search's second-hand tab likely shares the pattern and still needs a look.

The VR看房 item in MainActivity's topicRecyclerView should start HomeToGoodHouseActivity with an intent that asks for VR listings. I will reuse the same screen and not add a new one, because the list, adapter and refresh layout already fit. The activity then has to read whatever extra the menu puts on the intent and query accordingly. Where the recommended listings are ordered first is still to be decided, either on the server or in the client.

For the filter case, the edge to watch is that the list holds more than data rows. After the filtered matches, a "推荐房源" header and recommendations follow. So the check is the header's position, not the item count. Every row before the header must contain " 2室". Waiting for the filtered answer is also subtle. The count can briefly match before the new data lands, which is why I wait on the header index and not on a size.

The tests should pin down these behaviours. After paging to fifteen rows and choosing 二室 then 完成, the header sits at index 4 and all four rows above it are two-room flats. The VR entry, opened from the real main menu, yields exactly six rows. The first is 百家湖花园 2室2厅 and the last is 奥体新城 3室2厅. That ordering shows the recommended listings come first.